The verification-code countdown events are raw 205 and 206 in the sender and in every screen that listens for them. Nothing ties those numbers together, so a typo or a clash with another event code silently breaks the code button. The shared codes need one named, common definition.

CountDownUtil posts sticky events with code 205, carrying the remaining seconds as text, on each tick of the NORMAL countdown, and 206 when it finishes. AccountBindActivity switches on 205 and 206 and feeds them to its handler, which it calls directly rather than posting. BleDeviceActiveActivity and RegisterCodeActivity compare against the same literals to update their send-code buttons. Only the bare numbers link the sender to these listeners. I'll give both codes named constants in EventBusCode.EventBusInt, next to the other event constants, and use them in the sender and all three listeners.

The constants must be compile-time int constants with the values 205 and 206. A switch case label needs a constant expression, and any other value would break listeners I haven't converted. The CHECKPAY code 312 stays a literal for now. Other listeners for 205/206 probably exist, so I still need to grep for them. A test should check that a tick event still updates the button text and a finish event restores it.